When the beautified image is zoomed so that its top edge sits above the view (negative top), the overlay that should cover the visible part of the image comes out too short, and a strip at the bottom of the image is left uncovered. The overlay should reach exactly to the image's bottom edge.

In the branch where `displayRect.top < 0`, I build `displayRect1` with its top pinned at 0 and pass its width and height into the `FrameLayout.LayoutParams`, with `topMargin` set from its top, which is 0. The height is currently `displayRect.bottom + displayRect.top`. Because top is negative, that subtracts the hidden amount a second time. The hidden part is already dropped by starting at 0, so the visible span runs from 0 to `bottom`. With top -40 and bottom 1000, the overlay ends at 960 while the image ends at 1000. That gap is the uncovered strip.

The fix is to set the height to `displayRect.bottom` and leave the width (`right - left`) and the zero top as they are. The inline comment should change to give 1000 as the height. A test should pin down that, for top -40 and bottom 1000, the layout params come out with height 1000 and topMargin 0. I probably also need to check what the caller expects when `bottom` is larger than the view height, because the overlay then extends past the view.